A zip code or city/state search for a place the geocoder cannot find, or a geocoder failure, leaves the provider search screen with no answer: no search starts and nothing tells the screen it failed, so it probably just keeps waiting. The screen should always hear back and show an error when the place can't be turned into coordinates.

Right now the zip code search and the city/state search in ProviderSearchController ask the Geocoder for the first match of the place name with ", USA" appended. If an address comes back, they build the search parameters and start a SearchAsyncTask. If nothing comes back, the if block simply ends: no search runs and searchResultsHandler gets no message, although the analytics page view is still sent. An IOException from the geocoder is only printed. In both cases the activity is left hanging, probably with its progress dialog still up. I am also making SearchAsyncTask pass along a null feed when a search fails, and the receiver reports that as an error. So the only path still left silent is the one where the geocoder never produces coordinates.

My fix is to send an empty message with what set to -1, meaning invalid coordinates. I send it from an else branch after the no-match check and from both IOException catches, in both search methods. An empty message avoids building a fake feed and stays separate from the task's normal result. I still need to check that the receiving handler treats -1 as an error and dismisses any progress UI. I keep the analytics call where it is, so a no-match still records the page view. The catch path does not reach it, and that stays as it is. I also update the comment on the zip search so it no longer says the handler gets no message. A test should enter an unknown zip code and an unknown city/state, which the test geocoder answers with an empty list, and check that the screen stops waiting and shows an error instead of hanging.